The friend group list screen references its layout through the nested class directly, as `R$layout`, instead of the normal `R.layout` form. That is unusual, hard to read, and fragile with resource tooling. The activity should use standard R-class resource access, like the rest of the module.

`FriendGroupListActivity` imports `com.vallenix.android.im.R$layout` and returns `R$layout.im_relation_friend_group_list_actrivity` from `getLayoutId()`. Writing the nested class with a dollar sign is the binary name form. Source code normally refers to it through the outer class as `R.layout`. The dollar form is unclear to readers and can break when resource generation or namespacing changes. So I'm switching the import to `com.vallenix.android.im.R` and writing `R.layout.im_relation_friend_group_list_actrivity`.

I'm keeping the misspelled resource name "actrivity" exactly as it is, because renaming it would mean touching the layout file too. The change is limited to this file, but other classes in the module probably have the same `R$...` pattern and need the same fix. I'll search for any remaining `R$` imports. No behavioural test is needed beyond confirming that the module compiles and the screen still inflates its layout.